Preferences are opened with a bare 0 as the mode argument of getSharedPreferences, in the activities and in their tests, including the Facebook utility test's preferences helper. A reader has to know that 0 means private mode. The call sites should state the mode by name, for readability, while behaviour stays the same.

The Facebook utility test has a preferences() helper. It opens FaceBookConstants.FACEBOOK_SHARED_PREFRENCES on the activity with mode 0, so it reads the same store the utility writes. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does make the intent clear and matches the rest of the project. The same cleanup runs through SplashScreenActivity, AddBannerActivity, CaptureSignatureActivity and the other tests, and I want the Facebook test to look the same as them instead of being the one place left with a bare 0.

This file needs an import of android.content.Context; the other test files each need the same import. The preference file name and the way each helper reaches its context stay as they are. No new test is needed. The existing assertions that read stored values through preferences() should keep passing, and that shows the store being read is unchanged.